The upload and download HTTP clients are registered in the DI module under hand-typed qualifier strings. Separately, constants with the same values exist for consumers to look them up by, and only a comment asks that the two stay in sync. If one side is renamed and the other is not, the lookup simply finds no definition. I want a single source of truth for these qualifier names, so registration and every consumer can't drift apart.

Right now utilModule registers a factory for ApiClientConfig and a single for the built client under named("upload"), and another pair under named("download"). Each single resolves its config with get(named(...)), again using the literal string. DOWNLOAD_API_CLIENT and UPLOAD_API_CLIENT are declared above the module with the same values. A doc comment warns that they must match the strings passed to named() or lookups fail. That comment is the only thing holding the two together. Consumers are also inconsistent: the Android media module fetches the download client with a fully qualified org.koin.core.qualifier.named("download") literal rather than the constant. The root cause is duplicated string literals, and a comment can't enforce that.

The fix is to pass the constants into every named() call: both factories, both singles, and the inner get() calls that resolve the configs. With that done, the comment describes nothing that can go wrong, so it goes. I'll keep the constants as plain const val strings rather than switching to typed qualifiers. That is the smallest change, and existing imports of the constants keep working. On the consumer side, androidMediaModule should import DOWNLOAD_API_CLIENT and named and use them. Any other modules that still pass "upload" or "download" literals probably need the same treatment, and that still needs a search across the project. A worthwhile test is a Koin module check that resolves the client under named(DOWNLOAD_API_CLIENT) and named(UPLOAD_API_CLIENT) and confirms each resolves to a distinct instance.